The gallery adapters and the screens that feed them use confusing names. In the trip users gallery adapter, the image list is still called tripByuserVoData, though it holds UserImage items. Elsewhere there are capitalised parameters like Images, and locals with trailing "1" or type-style capitals. These should read as what they hold, so the code is easier to follow. Behaviour stays exactly the same.

In TripUsersGalleryRvAdapter, the final field, the constructor parameter and the updateItems parameter are all named tripByuserVoData. It is really a List of UserImage, not a VO. The name fits the TripByuserImagesVo that the list comes from, not the images themselves. I'm renaming it to userImages everywhere in the class: the constructor, updateItems, onBindViewHolder and getItemCount. The this. qualifier in updateItems still has to tell the field apart from the parameter. The field and the parameter share a name, so clear() must be called on this.userImages, and addAll must take the bare userImages. If I swapped those, the caller's list would be cleared before it is copied. The Javadoc's promise that the constructor's list is changed in place still holds.

The same cleanup applies to the neighbours. Capitalised Images parameters become images in ByPersonInnerImagesAdapter and AdminGalleryAdapter. In the callers I'm giving clearer names to the local that holds the parsed TripByuserImagesVo (tripByuserVo1), the GalleryTripsVo (GalleryTrips) and the attached adapter (guestCurrentTripsAdapter1). I'm leaving the odd GuestCruiseTripsFragment reassignment alone. This is a rename only. No test should need to change. The build compiling, and the gallery screens loading and refreshing their lists as before, is the check.